MainBinding2 and the other data-binding classes pass their layout as a raw integer to the deprecated inflate and bind helpers. Those integers are resource IDs, which can change whenever resources are added or renumbered. A stale number would inflate or check against the wrong layout with no compile error. Each class should refer to its layout by name, so the reference stays correct across resource changes and is readable.

Right now MainBinding2 hardcodes 2131493109 in three places: the deprecated inflate overload with root and attachToRoot, the parameterless-root inflate overload that passes null and false, and the deprecated bind. The comment asks readers to keep "this number" the same in all three spots. The number carries no meaning to a reader. It also only holds for one particular R generation. If layouts are added or reordered, the value can point at a different layout, and the MainBinding2 cast in bind could then fail at runtime. The fix is to use the symbolic R.layout.main_bottom__top_part_layout in all three calls. I am not introducing a shared constant. The R field already is that constant, and the generated-binding style elsewhere calls inflateInternal and bind directly. The comment needs rewording to say "layout id" instead of "number". The root, attachToRoot and _bindingComponent arguments stay exactly as they are.

The same change applies to the sibling bindings: MessageItemBinding, SingleViewModelBinding, WheelDateBinding, InfoDetailBinding, TextPairBinding and probably others. I also have to make sure each class imports or resolves the right R package, since a wrong R would not compile. A test should inflate MainBinding2 and check that the root comes from main_bottom__top_part_layout. It should also check that bind on that root returns a MainBinding2 without a ClassCastException.